The play/pause button replays its animation every time the playback state is refreshed, even when nothing changed. After a state is set, the button's internal playing flag also ends up reversed. Setting the same state again should leave the button alone, and the flag should match what was set.

Right now `setPlaying` assigns `playing = isPlaying` and then always calls `toggle()`. `toggle` probably flips `playing` and calls `updateImage`, which stops and restarts any animated drawable. That causes two problems. Every refresh with an unchanged state replays the animation from the start. And after the call, `playing` probably holds the opposite of what the caller passed. The icon still looks right only because `updateImage` picks `onImage` when `playing` is true, so the two inversions cancel out.

I'll keep going through `toggle` so a real change still animates. Before calling it I set `playing = !isPlaying`, so the flip lands on the requested state. I'll also swap `updateImage` to show `offImage` while playing. I guard all of this so it only runs when the state differs, or when the current drawable isn't the one expected for `isPlaying`. That second check still covers a button whose image was never set or was replaced elsewhere. A test should check two things: repeated `setPlaying(true)` calls don't restart the animation, and afterwards the flag and the drawable both match the state that was set.